The aggregated-impression lifetime query in ads.metrics is still built on the old PlaybackController base. Its database field is typed loosely and is cast to AggregatedQueries only when the query runs. The driver is then cast again, through m.e_2 and DatabaseHolder. A wrong database object therefore fails with a ClassCastException at query time rather than at compile time. The sibling metrics queries are moving onto SQLDelight's query types, and this query should do the same: checked at compile time, returning a QueryResult. Both of its SQL variants and their bindings must behave exactly as they do now.

Today AggregatedImpressionLifetimeQuery extends PlaybackController and overrides queryByKeys, which takes a OneArgFunction and returns a Value. The constructor accepts any PlaybackController as its database. In both switch branches, the default branch that counts ImpressionLevelData rows and case 0 that sums AggregatedImpressionData lifetime totals, the code casts this.database to AggregatedQueries, reads driver, casts that to m.e_2, then casts it again to DatabaseHolder to call executeQuery. Nothing checks the types until runtime. The existing comment admits that any other PlaybackController throws ClassCastException.

The other metrics queries are being moved onto SQLDelight: AllRowsQuery, LatestNDaysGameDataQuery, LatestNDaysAggregatedImpressionQuery and ParameterizedAverageRevenueQuery. Each now extends ExecutableQuery<Object>, overrides the generic execute with a Function1 from SqlCursor to QueryResult<R>, and calls SqlDriver.executeQuery directly. This class should follow the same shape so the set stays consistent and callers handle one kind of query object. I'll type the database field and the constructor parameter as AggregatedQueries and take a Function1 row mapper to pass to super. Then this.database.driver is an SqlDriver with no casts at all, and the stale ClassCastException comment goes away.

I could keep the PlaybackController base and only tighten the field type. That would leave the Value return type and the DatabaseHolder cast in place, and it would split this class from its siblings. Matching the sibling pattern is the cleaner choice. The one loose spot left is StatementBinder: it gets passed as a raw (Function1), the same way the siblings do it, so its binding indices 20 and 12 stay tied to the existing binder logic. I'm not reworking that here.

The SQL strings, identifiers (-323598705 and 1945888493) and parameter count of 6 in both branches stay as they are. Three keys, each bound twice, using the "= ? OR ? = -1" pattern. The NULL-from-SUM behaviour on empty matches in case 0 is the mapper's concern, and I'm not changing it. The project still needs a look for other callers. Anything that built this query with a PlaybackController or called queryByKeys on it, probably inside AggregatedQueries, has to pass AggregatedQueries and a Function1 and go through execute/executeAsList. The binder's field access (kind, adType, gamePlacement, mediationSource) should keep working, but I'll confirm it.

For tests, I want both kinds run against an in-memory SqlDriver. With kind 0, matching rows should give summed totals and no match should give NULL sums. Another kind should count ImpressionLevelData rows. Each of the three keys should filter, and -1 should act as a wildcard. Constructing the query with the wrong database type should no longer compile, which replaces the runtime failure.